When someone opens a specific set of posts and starts on one that moderation rejected, the feed should open on that post and show a dialog explaining the rejection. The dialog needs the "post rejected" title and the post's own rejection reason, or the generic rejection text when the post has no reason. Otherwise the owner sees their post with no explanation. This path is easy to break, because the start position indexes only the posts passed in, so it needs a guard.

When a feed is opened from a list of post ids, the items go through a consumer that reads initialScrollPosition before calling addItemsToFeed. If that value is not -1, it looks up the item at that index in the incoming list. If the item's postStatus says it is rejected, it shows a RizzleDialog with the post_rejected_text title and the rejectReason, falling back to post_rejected_dialog_content. It also turns on loop playback until the dialog is dismissed. The index is relative to the list that arrived, not the whole feed, and that is where a regression would most likely slip in.

I will pin this down in FeedFragmentTest rather than rely on manual checks. I copy the existing "p2" fixture so every other field stays valid, then give it a new id, a postStatus with isRejected true, and a distinctive rejectReason. I put it into the shared store under synchronization and remove it in a finally block so other tests are unaffected. I launch through MainActivity.launchWithPostIds with "p5" first and the rejected post at index 1, with SKIP_DB_DATA set. Putting it second, not first, is what shows the index is honoured. I pick the started intent that carries FEED_DATA and build a second activity from it.

The test waits until a DialogFragment tagged "RizzleDialog" has a view. I expect the dialog helper registers under that tag, but that still needs a look. It then gathers every TextView's text from the dialog, so it does not depend on the layout's ids. It asserts that both the title string and the exact reason appear. Finally it checks that FeedAdapter.getCurrentVisiblePost is the rejected post, so the dialog and the scroll position agree.